CompatPopupWindow reads its styled attributes through short, meaningless names (a class called cl, methods a, g, and a helper ii) and reaches into a raw field to recycle the array. No one can tell what each call does or how attribute reads and the overlap-anchor setting behave. The constructor should use the standard appcompat attribute and popup-window compat APIs under their real names, with behaviour unchanged, so the code can be read, reviewed and maintained like the other tint helpers.

Right now the constructor gets its attributes from cl.a(context, attrs, R.styleable.PopupWindow, defStyleAttr, defStyleRes). It checks for overlapAnchor with g, reads the boolean with a(index, false) and the popup background with a(index). Below API 21 it stores the flag in overlapAnchor, and otherwise it calls ii.a(this, boolValue). At the end it recycles through the public field tintTypedArray.a. These calls line up with TintTypedArray's obtainStyledAttributes, hasValue, getBoolean and getDrawable, with PopupWindowCompat.setOverlapAnchor, and with TintTypedArray.recycle. The overloaded one-letter a is the worst part, because an int-and-boolean call and an int-only call do unrelated things. The other tint helpers, such as the seek bar, image view and checked text view, are getting the same rename, so I want one vocabulary across all of them.

I'm keeping the structure exactly as it is. The overlapAnchor branch still runs only when the attribute is present, the API-21 split stays, and recycle stays the last call after the background is read, which is what the existing comment requires. I'm only changing names and adding two imports, with no logic changes. I need to make sure that TintTypedArray's obtainStyledAttributes has an overload that takes defStyleRes. A test should check that overlapAnchor is applied when it is set and left alone when it is absent on both sides of API 21, and that the popup background is applied.